The actions modal used on the "mine" page (the one that handles things like account cancellation, with a form, an SMS-code field and a confirm/cancel dialog) can't be used as a component right now. It looks up its child components under names that don't follow the naming used everywhere else in the project. It also doesn't expose itself as a registrable component, so a parent page can't resolve it. I want this modal to build and resolve like the other components, so pages can register it and show it.

GenPagesMineComponentsActionsModalIndex renders a wt-sync-modal bound to show. It passes title, cancelText and confirmText, enables overlayClick only when type equals "cancelAccount", and wires onOnConfirm and onOnClose. Inside it uses x-input, x-form-item, x-form and wt-sms-code. It resolves each of these with resolveEasyComponent, passing identifiers that start with a lowercase prefix, such as genUniModulesTmxUiComponentsXInputXInputClass and genComponentsWtSyncModalIndexClass. Nothing follows the class to describe it as a component.

Everywhere else the component definitions use a capitalized prefix. The location-edit modal resolves x-input through GenUniModulesTmxUiComponentsXInputXInputClass and wt-sync-modal through GenComponentsWtSyncModalIndexClass. The workplace page uses GenComponentsWtDatePickerIndexClass and similar names. The lowercase names here are therefore probably unresolved references. The second problem is that other files register a component through a top-level GenXxxClass value built with CreateVueComponent, and this modal has no such value. Any parent that lists it in its components map has nothing to point at. That parent's reference still needs a look once the value exists.

I could add lowercase aliases next to the existing definitions. That would spread a second naming scheme through the project just to satisfy one file, so I'll rename the five references here to the capitalized form instead. For the definition, I'll follow the pattern the other components already use. That is a top-level GenPagesMineComponentsActionsModalIndexClass created with CreateVueComponent from the class's java class. Its options lambda returns VueComponentOptions with type "component" and passes through the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. A factory lambda constructs the instance from a ComponentInternalInstance. This needs an import of VueComponentOptions.

The options builder reads eight companion members. I need to confirm the companion really declares all of them with the expected types, the way the location modal's companion does. Otherwise the new value won't compile. The type must be "component" and not a page type, since this is a child of the mine page. The render body itself stays as it is; only the identifiers it resolves change.

A test should pin down the following:
- The file compiles and a parent can register the modal by the new class value.
- Mounting it renders wt-sync-modal with the form, input and SMS-code field inside.
- Toggling show opens and closes it.
- Confirm reaches onConfirm and closing reaches onClose.
- overlayClick is true only for the "cancelAccount" type.